Across the dialer fragments, local variables that point at the hosting activity or at intents have inconsistent, cryptic names. Examples are callLogActivity in the call log tab, s in the dialpad, i and inp for intents, and mContext for a plain local. This makes the tab-theming code hard to read and compare between fragments. I want these locals to have clear, uniform names. Behaviour stays exactly the same.

In CallLogTabFragment.applyTheme, the hosting Starting_Activity is cast from getActivity() and kept in a local called callLogActivity. That name is misleading: the object is the shared starting activity that owns the tab bar, not a call-log screen. The method uses it to clear and hide animatedHint, hide hintBackground, show tabContainer, and set the background of each of the five tabs (keypad, recents, favorites, contacts, voicemail). Only recents gets its hover drawable. DialpadFragment.applyTabBackgrounds does almost the same work but names the same cast s. That hides how closely the two methods match.

I'll rename the local to host in both places, so the shared role reads the same and the two methods can be compared side by side. Extracting a common helper on the activity is also possible. But the two methods differ in which drawables they set, which state flags they touch, and in whether hintLabel is hidden. A helper is a larger behavioural refactor than this cleanup calls for, so I'm keeping it to renames. Alongside this, a few other vague locals get clear names: i and inp become intent, mContext becomes context, and the field reached through parent.ad is renamed to dialog. That field rename means its declaration and every other reference to it need to be updated too, probably in the enclosing class.

Nothing functional changes. Each rename other than the ad field is purely local, the try/catch that swallows exceptions stays as it is, and so do all drawable keys. The build compiling is the main check. A tab-switch test can confirm that the recents and keypad tabs still get the same backgrounds as before.